The three landing pages misbehave in a few situations. A pull to refresh that fails leaves the spinner turning forever. A page whose view is torn down and rebuilt, as the pager does when it moves out of range and back, comes back without its list even though the list is still held. A refresh answer that arrives after its page has been removed causes trouble instead of being quietly dropped. Reaching the end of the last page still sends a request for a page that does not exist. Each of these should behave sensibly and be covered by LandingActivityTest.

Each page fragment (Latest, NewVideos, Popular) has an error callback that only hides the progress bar, and Popular also clears isRunning. Nothing there stops the SwipeRefreshLayout, so a failed pull to refresh keeps spinning. The fix is to clear the refreshing state in onErrorResponse when it is set. The end-of-list listener only checks that the network is up before it shows the footer loader and asks for the next page with the saved token. On the last page that token is null, and the request goes out with "pageToken=null" in it. The existing test even asserts that this request happens. An early return when the page's token is null stops it, and the loader is never shown.

The rebuilt-view case comes from the guard around the first fetch. When vlm is already set, the fragment skips fetchData. That is right, but nothing else happens: the new RecyclerView gets no adapter, and the progress bar and swipe layout keep whatever state the layout gives them. An else branch should attach the held recyclerViewAdapter, hide pbar and show swl. The item animator has a related slip. setChangeDuration(0) is called on the RecyclerView's first animator, which the DefaultItemAnimator then replaces, so I move that call after the new animator is set.

For a response that lands after the fragment is gone, the adapter is built with getActivity(), which is probably null by then. VideoListAdapter calls LayoutInflater.from on that context inside its constructor. Rather than guard every response handler, I make the adapter inflate rows from parent.getContext() in onCreateViewHolder and keep no inflater at all. Building it with a null context then does no harm, and rows always inflate with a live context.

In the test, I need the server to fail for real. goOffline would not do, because Helper.isNetworkAvailable would then keep the request from being sent at all, and the error path would never run. Instead I add a helper that binds a ServerSocket on port 0, reads the port and closes it. It then points AppConstant.baseUrl at localhost on that port, so the connection is refused and Volley reports an error. Tests that change the URL must put it back before they go on to the next pages.

The Popular refresh test goes on after a good refresh: it takes the server down, pulls again and waits for the spinner to stop. It checks that the 10 rows are still there. A new test walks the three pages, detaches and reattaches each fragment with commitNow as the pager would, and checks for 10 rows, a GONE progress bar and a VISIBLE swipe layout. For this I split the existing page helper so the fragment itself can be looked up. A second new test starts a refresh on the first page, removes its fragment at once and lets things settle. It then expects four requests in total, probably the three first pages plus the refresh, and no crash.

The last-page test becomes a test of both cases. With the server down, scrolling to the end shows the loader and then hides it on failure. After the URL is put back, the list loads to 20 and then 25 rows. A final scroll, followed by a settle rather than a wait for the loader, must leave the loader GONE and the count at 25. The assertion that a null-token request was made goes away, since that request no longer happens.